Payment, login and subscription screens use bare numbers where the platform has named values: a repeat count of -1, a rounding mode of 4, and activity results of 0 and -1. Readers need a comment to decode them. They should read clearly, with price text, spinners and result codes behaving exactly as they do now.

In this fragment, startRotation builds a rotation animator from an explicit float array and sets the repeat count to -1, meaning repeat forever. formatPrice calls setScale(2, 4) and divide(..., 4), where 4 is half-up rounding, and a comment has to explain that. I will pass the two floats directly, since ofFloat takes varargs, and use ObjectAnimator.INFINITE for the repeat count. In formatPrice I will use BigDecimal.ROUND_HALF_UP in both calls. That constant equals 4 and keeps the same setScale and divide overloads. Switching to the RoundingMode enum would also work, but it would change which overloads are called, and I want no change in behavior here.

OpenVipAdapter has the same formatPrice, and the login and WeChat scan screens have the same -1 repeat count. UserInfoFragment passes 0 and -1 to setResult. I'll change all of them together, using Activity.RESULT_CANCELED and RESULT_OK for the results. A test should pin formatPrice's outputs to the values the comments give: 1990.0 gives "19.90" and 1999.5 gives "20.00". It should also check that the spinner's repeat count is still infinite.